MenuAppBarSizer calls helpers with unclear names: `au.m_2.n` for comparing the category display setting, and `ir.m_2.o` when the fragment's binding is missing. Nobody reading the code can tell what these do without chasing them down. The sizer should use the standard, self-describing Kotlin runtime calls, the same way neighbouring classes are being tidied, and its app bar sizing should stay exactly as it is.

Today `run` sets `fragment.columnWidth` to half of `widthPixels`. It then picks one of two app bar heights depending on whether the `categoryDisplay` setting equals `DeepLinkState.categoryDisplayStyle`, passing `true` as the third argument. The call sites and the companion files both read that as an ignore-case equality check. In each branch, a null `fragment.binding` triggers the opaque `ir.m_2.o("binding")` followed by `throw null`. The other files being touched use `kotlin.text.StringsKt.equals(a, b, true)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the same roles, so I'll use those here too and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local helper, because the Kotlin runtime names already say what the calls do and they match the rest of the codebase.

Behaviour should not change. The comparison keeps its case-insensitive flag and its negation. Both null-binding paths still throw with the property name "binding", and the trailing `throw null` stays. The height arithmetic and the comments are unchanged. A test should pin down two things: a setting that differs from `categoryDisplayStyle` only in letter case still takes the taller branch, and a null binding throws rather than resizing anything. It is probably also worth checking for other call sites of the old helpers.